The app no longer builds against the current bravilor core library. Its networking callback type and a few other names (the activity stack manager, the list adapter's view holder and hooks) no longer match. The app code needs to compile and behave as before on the updated library.

LoginCallback implements the library's RequestCallback and wraps a caller-supplied RequestCallback. It forwards only responses tagged "uc/login" and drops the rest. The core library now expects ResponseCallback instead. BaseFragment already uses ResponseListener, which also has to move, so the app mixes callback names. I am aligning everything on ResponseCallback rather than adding adapters or keeping aliases, because an alias would just keep the inconsistency alive. LoginCallback's field, constructor parameter and implemented interface all change type. Its filtering logic and the non-null requirement on the caller's callback stay the same.

The same rename has to reach UserInfoCallback, whose callback may be null because init passes null. It also has to reach SessionManager.getUserInfo and login, BaseActivity and BaseFragment. Alongside this, AppManager becomes ActivityStackManager. StringListAdapter moves to ViewHolder with createView and bindView, and AccountBookAdapter moves to SessionManager. The other callers of these APIs still need a look. A test should confirm that LoginCallback forwards "uc/login" responses and ignores all other tags.